When MMF offline is supported and the resolved master camera is wide-angle, capture always routes raw frames to the sub raw capture. On a configuration that has only one physical camera id, that path is wrong. In that case, raw capture should use the main raw capture.

Today, under ProductConfig.isSupportMMFOffline, I take the recommended master camera id from the capture result. If it is negative, I fall back to cameraId. If that camera is not wide-angle I pick mMainRawImageCapture, and otherwise mSubRawImageCapture. The physical camera setup is never checked. With one physical id or none, the sub raw capture is probably not meaningful. The comment does not yet tie the sub path to at least two physical ids configuring it. So when getPhysicalCameraIds() on the setting proxy's camera characteristics has size 1 or less, I should fall back to main, even for a wide-angle camera.

The simplest fix is to add an OR condition to the existing main branch rather than restructure the selection. The empty-set case falls to main as well. The equivalent selection that picks the main reader versus the sub reader also needs the same condition, so the two stay consistent. Tests should cover four cases: wide-angle with one physical id picks main, wide-angle with two or more picks sub, non-wide-angle always picks main, and a negative master id still falls back to cameraId.